When a chat request fails, for example because the server cannot be reached, the caller is never told. Every request in the chat repository ignores failures. The screen or view model that passed in a result callback waits forever: no error message, no way to stop a spinner or offer a retry. Calls such as fetching a chat room should report their failure to the caller's callback with the error text, just as they already report success. A null callback must still be tolerated, so that any caller that passes none is not affected.

Every request method in ChatRepository follows the same shape. It builds a parameter map, subscribes on the io scheduler, observes on the Android main thread, and hands an anonymous ApiObserver<BaseResponseVo> to subscribeWith. Each observer overrides onFailure with an empty body. The first one even carries a comment admitting that the callback is never called on error, so callers get no result at all. Whatever error string the observer's base class produces is dropped on the floor in about a dozen places.

The cause is simply that onFailure was never wired to the callback the method receives. The success path already goes through that callback, so the callback type probably has an onFailure(String) that takes the message. ResultCallback in the test clearly does. The fix in each observer is to forward the error string to callback.onFailure, guarded by a null check. I keep the guard because some callers may pass null when they only fire and forget. I also drop the stale comment, since it stops being true.

I could add a shared helper or a base observer in BaseRepository that takes the callback and forwards failures itself. That would remove the repetition. But it changes the class every request subclasses, and it risks touching success handling, which differs per method. Each observer already has the callback in scope, so a one-line forward in each onFailure is the smallest change and is easy to review. One observer declares onFailure after another override rather than first. It needs the same treatment, so I have to go through every method rather than stop at the first few.

On edge cases, the message is forwarded as is, whatever the base observer produces. Any mapping of network exceptions to text stays where it is now. Delivery happens on the main thread because of observeOn, so UI callers can react directly. Callers that passed a callback but never expected onFailure to fire now get it called. Their implementations probably already exist because the interface requires them, but view models that wrap these calls, like ChatViewModel.getChatRoom, still need a look to confirm they pass failures through rather than swallowing them.

The test should force a real connection failure instead of a fake error response. The plan is to bind a ServerSocket on port 0, note its port and close it, then point ServerAddress.SETTING at 127.0.0.1 on that closed port. Calling the existing serve helper first should mean its stop at the end of the test puts the server setting back. Then the test calls ChatViewModel.getChatRoom with a callback that records failure messages and waits until at least one arrives. That pins down that an unreachable server reaches the caller's onFailure end to end.